The file-detail screen defines its intent extra keys as separate opaque literal strings. The same keys are written elsewhere as their own literals in the code that starts this screen. Both ends should use one shared definition of each key, so sender and receiver cannot drift apart. The screen's animator import also needs to point at the current location.

Right now FileDetailActivity sets EXTRA_TYPE, EXTRA_TITLE and EXTRA_PATH each from its own Strings.decode call. The sender side, CommonItem's click handler, passes separate literals to putExtra for item.type, item.subtitle and item.key. Nothing ties the two sides together, so if one literal changes the detail screen quietly reads nothing. ImageDetailActivity already exposes EXTRA_POSITION, EXTRA_TITLE and EXTRA_SOURCE_KEY, and CommonItem is switching to those. I'll alias this activity's three constants to them so FileDetailActivity.EXTRA_* keeps working for any existing readers. The other option, keeping separate literals and just matching them by hand, leaves the same drift risk.

The mapping has to follow the sender's order exactly: type to EXTRA_POSITION, subtitle to EXTRA_TITLE, key to EXTRA_SOURCE_KEY. The ItemAnimator import also moves to app.core.main.ui. Readers of these extras still need a check to confirm they use the constants. A test should launch the screen through the real item click and assert that type, title and path all come through.